When the user taps download but the server no longer has the video (for example, it answers with an error), the app should not save anything. It should not put a file in the gallery or add a history entry. It should show the toast "The video could not be downloaded" instead.

In Downloader, onResponse only treats a missing body as a failure. An error response, such as a 404 for a file the server has deleted, still has a body. The code probably streams that error page into the gallery and records it in history as if it were the video. The cause is that only body == null is checked. The fix is to also call callback?.invoke(null) and clear the callback when response.isSuccessful is false. That sends the request down the existing failure path, which presumably produces the toast. I'd rather reject the response at that point than inspect the content type or size after saving, because nothing should be written at all.

For the test in DownloadTest, I launch the app with mediaWithVideo and wait for videoLoadedView. Then I delete "$VIDEO_ID.mp4" from the media directory so the local server no longer serves it, and tap buttonDownload. The test waits for the toast text "The video could not be downloaded". It then asserts that galleryFile() does not exist and that historyCount() is 0.